The handler's field and public setter that hold the last result code carry a misspelled name suggesting network status. The documentation says they hold the last requestId from resultAvailable, where 0 also covers a failed first load with the network up. Both should be renamed to match.

The field networkStatu is written only through setNetworkStatu, which resultAvailable calls with its requestId at the end of every result. Its Javadoc already says it holds that last requestId, and that 0 can mean a failed first load even when the network is up. So the name is wrong twice over: it is misspelled, and it claims to track network state. That misleads anyone reading the inline codes, where 0 is glossed as no network. I'll rename the field to lastResultFlag and the setter to setLastResultFlag. The values and the single call site in resultAvailable keep their meaning, and I'll leave the inline comment as it is.

Renaming is better than rewording the comment, because the misleading part is the identifier itself. The setter is public, so I still need to search the project for callers of setNetworkStatu and for any reflective or string-based references. Probably there are none. Behaviour doesn't change, so a test only needs to confirm that after resultAvailable the stored flag equals the requestId passed in.